When an incident has an empty image slot, the stored image order is wrong. Two empty slots in a row leave a gap, and the last slot is copied instead of cleared. A medium can then go out in the wrong position. The filled slots should always end up packed together, with no gaps or leftover entries.

`setImageOrder` walks slots 0 to 3. At each null slot it copies every later slot down by one. It has two faults. First, the last slot is never cleared, so its value stays where it was and now also sits one slot lower. Second, after shifting it moves on to the next index without checking the same index again. If the slot it just pulled down was also empty, that gap stays. With {0:1, 1:null, 2:null, 3:1}, the result is {0:1, 1:null, 2:1, 3:1}, not the two packed slots.

I'll keep a shrinking `end` bound. After each shift I remove the slot at the new end and step `i` back, so the same index is checked again. Every pass over an empty slot lowers `end` and every other pass raises `i`, so even an all-null array ends the loop. The test should put a picture in slot 0 and a video in slot 3, with the slots between them empty, and check that the video is sent as the second medium.